After a rotation or other recreation, the bet content screen loses its title, and the activity's betId and title fields stay at their defaults. The screen should show the same title and keep the bet id after recreation, just as it does when first opened.

In onCreate, the activity reads betId and title from the intent and calls setTitle only inside the savedInstanceState == null branch. That branch also builds the transaction that replaces the container with GuessContentFragment. On recreation the fragment manager restores the fragment, so skipping the transaction is right. But the intent reads and setTitle are skipped along with it. The title comes back empty and betId stays at its default, even though the intent still carries both extras.

My fix is to move the two intent reads and setTitle above the savedInstanceState check, so they run on every creation. Only the fragment replace stays guarded. I prefer this to saving the fields into the instance state bundle because the intent is already the source of truth and survives recreation. The comment needs updating too: it should say that only the fragment add is first-time-only. A test should build the activity from the bet's intent, recreate it, and assert the title still matches the bet question.